The group notification banner in the group list screen sometimes disappears on its own right after the user has dismissed it with OK, or hides a newly shown message too early. This happens because older hide timers are left pending and the OK button cannot cancel them. Starting a timer for group events that showed nothing makes it worse. The banner should hide three seconds after it was last shown, and pressing OK should cancel any pending hide.

Right now startHideTimer assigns a fresh Handler to hideHandler on every call and then posts hideRunnable with a 3000 ms delay. Any runnable posted earlier stays queued on the previous Handler instance. The OK button can only cancel through the current hideHandler, so those older hides still fire. On top of that, onEventMainThread(GroupModelEvent) calls startHideTimer unconditionally, even for actions that left mGroupNotificationView hidden. That piles up extra timers that may later hide a banner shown for some other reason.

My fix is to create the Handler only once, when hideHandler is null, and to call removeCallbacks(hideRunnable) before posting. Then only one hide can be pending at a time, and it always sits on the handler the OK button uses. Keeping a single handler is simpler than tracking every handler ever made. In the event handler I'll start the timer only when mGroupNotificationView.visibility is View.VISIBLE. I still need to check that the OK path really calls removeCallbacks on hideHandler, and that onDestroy cleans up if it needs to. A test should cover two events in quick succession, where the banner should hide 3 s after the second one, not the first. It should also check that pressing OK stops any later automatic hide, and that an event with no visible banner posts nothing.